The share screen's setup code is hard to read and review. Every access to the art pager, indicator, back button and info switch is wrapped in a redundant cast. Locals carry meaningless names like `arrayList`, `items2`, `str`, `charSequence2` and `b`. The installed-apps query passes a bare `128` instead of the named flag, and there is a duplicated import. I'd like this code cleaned up so its intent is obvious, without changing anything a user sees: the same pager layout, indicator, share targets and "More" entry, in the same order.

Right now `ShareFragment` builds the binding and then sets up the art `ViewPager2`. It sets an offscreen page limit of 2, gives it an `ArtPagerAdapter`, turns off clipping, adds 32dp side padding and attaches a `SharePageTransformer`. It then sets up the `IndicatorView` with 6dp dots, worm slide mode and horizontal orientation, and links it to the pager. Next it builds the share menu. A first pass over installed applications takes packages that appear in `sharePackages`. A second pass tops up with other apps while fewer than three entries exist. A final "More" item has a null package. The list is posted to the recycler view, and a page callback and a checked-change listener are registered. The logic is fine. It is the way it is written that gets in the way.

Nearly every binding access is cast, as in `((ViewPager2) getBinding().viewPagerArt)`, `(IndicatorView)`, `(ImageView)` and `(Switch)`. The new code assigns these fields straight to typed locals, so it only compiles if the binding fields are already declared with those types. That makes the casts pure noise. The same pattern shows up in `CheckedChangeListener`, so I'll drop the casts there as well. On top of that, the locals have names that say nothing: `viewPager2jp`, `viewPager22`, `arrayList`, `items2`, `charSequence`, `str`, `b`. The loop variable in the second pass is called `applicationInfo2` for no reason. The `androidx.viewbinding.ViewBindings` import also appears twice.

I'm going for renaming and simplification, not a restructure. The obvious alternative is to collapse the pager setup, since `setClipToPadding(false)` and `setOffscreenPageLimit(2)` are each called twice. But merging those is a behavioural edit, however harmless, and I want this change to be reviewable as purely cosmetic. So I leave the sequence of calls exactly as it is and only rename the local to `pager`. For the same reason I keep `listedPackages` as a raw `ArrayList`. I also keep the posted `IndexedRunnable(7, ...)` and `ButtonClickAction(18, ...)` untouched.

A few spots need care. `getInstalledApplications(128)` becomes `PackageManager.GET_META_DATA`, which means adding the `PackageManager` import. That constant is 128, so the query is unchanged. `R.drawable.ic_share_other` is already an int, so dropping the `(int)` cast changes nothing. Renaming `applicationInfo2` to `applicationInfo` is fine because the first loop variable is scoped to its own for-loop. The same goes for declaring `label` and `itemId` inside each if-block. The "More" item still uses `moreIcon` and a null id, and `Intrinsics.checkNotNull` stays in place.

Nearby files get the same treatment so the share package reads consistently. In `CheckedChangeListener`, `z` becomes `isChecked`, the pages become `firstPage` and `secondPage`, and an unused `index` local goes. `ShareImageAction` loses its `$`-prefixed fields. `CreateImageContinuation` names its callback `onResult` and its map `map`. `ShareMapParent` drops two unused `App.firebaseAnalytics` locals and their import. It also renames `distanceMiles` and `elevationMiles` to `...Metres`, since those values hold metres before conversion. The `PageChangeCallback` doc comment should name `onPageSelected`.

Tests should pin down that behaviour is unchanged. With one preferred package installed, the menu should list that app first, then two other apps, then "More" with a null id, for four entries in total. A package that is both preferred and installed must never appear twice. With three or more preferred apps installed, no others should be added. The pager should still end up with 32dp horizontal padding, clipping off and an offscreen limit of 2. Toggling the info switch should still call `setLayoutVisible` on whichever of pages 0 and 1 exist.